After a measurement is uploaded and the server gives it a new id, the local history can list that measurement twice. Each uploaded measurement should appear exactly once in the history, under its server id, and stay that way after a save and restart. Otherwise the aquarium's history shows duplicate readings.

After the upload, the code fetches the aquarium's measurements with getMeasurements and uses an iterator to remove every entry that still has the old id. Then it sets the server id on the measurement, calls addMeasurementUnsafe and calls saveHistory. The comment claims those removals drop the old entries. They don't: getMeasurements returns a copy, so the history itself keeps the measurement object. Its id is changed in place, and addMeasurementUnsafe then appends the same measurement a second time.

I don't want to rework the removal loop to reach into the history's internals. The simpler fix is to re-add through a path that skips a measurement the history already lists, so the add becomes a no-op when the entry is still present. I'll use importMeasurementIfUnknownForced for this, and I still need to check what "known" means to it, whether by id or by object. I'll also correct the comment so nobody trusts the loop again.

A test should upload one new measurement and then reload the history. It should assert exactly one entry exists for that measurement and that the entry carries the server-assigned id.